WaitingFragment asks for an in-app review through a dedicated review controller, which ties the screen to that module. The review prompt should instead go through the app's general merchant action callback, so the fragment relies on one shared action interface. The delayed review request must keep working.

Today WaitingFragment imports review.ReviewController and calls requestReview(orderUuid) inside requestReviewDelayed. That call runs from a Handler after 2000 ms, and only when no notification dialog is showing and the order UUID is not null. The change is a swap of dependency. I could rename the field and its type throughout the fragment. The smaller step is to import app.merchant.action.ActionCallback under the alias ReviewController. The reviewController field and its declaration then stay as they are, and only the call changes to onAction(orderUuid).

The guard conditions and the delay stay the same. Other files probably need work too: whatever provides reviewController to the fragment must now supply an ActionCallback whose onAction starts the review flow. I still need to check that binding. A test should check that onAction gets the order UUID after the delay. It should also check that onAction is never called when the UUID is null or when the notification dialog is shown.